The comment list adapter on the dynamic detail screen loads each commenter's avatar through an image-loading entry point with an unclear name, g_2, and single-letter calls that nobody can follow. It also imports CommentEmptyHolder from a package where the class is probably no longer found. The adapter should build again and read clearly. Avatars should keep showing the default avatar while loading and appear without animation.

Right now DynamicCommentItemAdapter loads the header image with g_2.b(context).a(avatarUrl).a(R.mipmap.default_avatar).d().a(viewHolder.ivHeader). Going by the argument types, this builds a request from the context, loads the user's avatar URL, sets the default avatar as the resource to show while loading, disables the animation, and targets ivHeader. I plan to write the same chain with Glide's own names: Glide.with(context).load(...).placeholder(R.mipmap.default_avatar).dontAnimate().into(viewHolder.ivHeader). The other adapters in this change (DynamicItemAdapter, ReplyAdapter, DynamicLikeItemAdapter, ProductAdapter, and the new CommentAdapter) get the same rewrite, so every avatar call site uses Glide's own names. I could add a small shared avatar-loading helper, but that would be a new abstraction across many adapters. Keeping Glide's standard chain at each call site is the smaller step. The behaviour must stay as it is: the placeholder covers the gap while a recycled row's new image loads, and dontAnimate avoids a crossfade flicker on the round avatar views.

The CommentEmptyHolder import needs to point at com.torvenia.eric.ui.wigdets.comment. That is where the new CommentAdapter also takes it from. I still need to check any other file that imports it from the common package. For tests: the project has to compile, and a comment row should show the default avatar first, then the loaded image, with no fade.